GroupJobsTest still calls the UI helper `Ui.next` with only the expected activity class. The shared helper's form for "give me the next started activity" seems to have moved on and now takes a leading argument first. As a result, this group-jobs test probably no longer builds or runs against the helper. The group flows it covers need that coverage: creating a group, opening a chat from a notification row, group details, adding participants, and the storage screen. The test should work with the helper as it is now and keep its current meaning: take the next activity started, whatever launched it.

Today GroupJobsTest picks up each newly started screen with `Ui.next(SomeActivity.class)`. It does this in several places: `ChatActivityExtended` after tapping the "Hello from Bea" row, `GroupDetailActivity` after tapping the toolbar contact layout, `AddParticipantsActivity` after tapping the add button, and `DataUsageAndStorageDetailScreen` from the data usage settings. The static `createGroup` helper does it twice, once for `CreateGroup` and once for the resulting `ChatActivityExtended`. Every one of these calls passes only the class. The test assumes that whatever activity starts next is the one of that type.

The helper this file leans on probably now expects a leading argument before the class. Most likely that argument is the activity or context the new screen should come from, so a caller can narrow which started intent counts. I want to check the current `Ui.next` signature before committing. If it now takes two parameters, the one-argument calls are what break this test. No other file is meant to change here, so the fix has to sit entirely in this test. I don't want to touch the helper or add a convenience overload back.

For the leading argument I will pass `null` at every call site rather than the activity each tap happened on. That keeps the behaviour the test has always had: accept the next started activity of the given class, without tying it to a particular origin. I need to confirm that the helper treats `null` that way and doesn't dereference it. Passing the real origin (`chat.get()`, `detail.get()`, `settings.get()`, `home`) would be tighter, but it would change what each step asserts. The notification-row path would also be awkward, because there `chats` is a list view and not an activity. I'd rather keep this a mechanical update and tighten the test separately if needed.

Edge cases are mainly about matching. In `createGroup`, `Ui.next` is called twice in a row: first for `CreateGroup`, then for `ChatActivityExtended` after tapping done. With `null` both still match on class alone, as before, so the order of started activities keeps mattering. The same holds in the detail-then-add sequence. Nothing else in the file should need editing. The `tick`, `tapRow`, `subscribe` and dialog helpers are untouched, and so are the waits on bubbles and members.

The test itself is the check. It should compile against the current helper and still walk the same flows. Chat opens from the row and shows Bea's bubble. Group details list Bea among the members. Cid gets an invitation after being ticked in add participants. The storage screen's list has exactly one chat. Group creation lands in the chat. If any `Ui.next` call with `null` returns the wrong activity or nothing at all, those assertions fail right after it. That would tell me the helper's handling of a missing origin differs from the old one-argument behaviour.